When a user reorders or removes side-menu items in the reorder dialog, the pager ignores the result: the menu always shows every item in its default order, and nothing survives a restart. The user's order and removals should be kept per pager, persist across restarts, and be what the side menu shows.

Right now SideMenu holds only the Pager, and getOrdinableVisibleTabsList just returns getAllOrdinable(). There is nowhere to store a user's choice, so whatever the dialog produces is lost. I want SideMenu to read a stored order and to offer a save method. That order lives in app preferences, keyed per pager as "kSideMenuOrder_" plus the pager id. For this the constructor needs a Context and the pagerId, so CacheLongTerm.getSideMenu has to pass both. AppTabs gets the same treatment, with a key per side-menu item. The read and save logic goes into a shared UserOrder helper instead of being copied into each class, and SideMenuItem implements its Item interface so it can be stored by id.

Several edge cases have to be handled. Ids are kept as a comma-separated list. When reading, any stored id that is no longer among the defaults is dropped. If nothing is stored, or none of the stored ids remain, all the defaults are shown. That avoids an empty menu, but it also means a user cannot remove every item. A test should confirm the saved order is what the pager shows afterwards, and that the order persists.